The list rows in the app, such as the empty payment method row, still extend an in-house binding item base class and an in-house binding holder type. Other rows are being moved onto Groupie's view-binding item and the standard AndroidX ViewBinding type. The empty payment row should be moved the same way, so that every row speaks one item API and can sit in the same Groupie adapter. The row's behaviour must not change: same layout, same diffing, and a click only on the title.

Today EmptyPaymentItem extends BindingItem. It overrides getLayoutId to return R.layout.item_payment_method_empty, and createBinding to build a PaymentMethodEmptyBinding through the data binding mapper. isSameItem treats any two empty payment items as the same item. bind(ViewBindingHolder) casts the holder to PaymentMethodEmptyBinding and wires the click listener onto the title view only. Sibling rows like DraggableBarItem, PromotionItem, MoreTagsItem and PaymentMethodTypeSkipItem are moving to Groupie's BindableItem, so this row should follow with the same mapping of members.

The mapping is one to one. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding returning androidx.viewbinding.ViewBinding, and isSameItem becomes isSameAs. bind gains the int position parameter that BindableItem requires. Position is not needed here, so it goes unused. I keep the bodies as they are. I could instead keep an adapter shim over the old base class, but that would leave two item hierarchies in the code. Item already comes from com.xwray.groupie, so that import stays. The old app.api2.ViewBindingHolder import goes, and I need to check that nothing else in this file depends on it.

One edge is the cast in bind. The generated data binding class must really be a ViewBinding, which ViewDataBinding is, or the cast fails. Wherever these items are added, the adapter probably has to be a Groupie adapter, and that needs a look. A test should bind the item, check that clicking the title calls the callback while the row itself does not, and confirm that isSameAs returns true for another EmptyPaymentItem.